The recursive `process` method in the sort step names its parameters `first` and `second`. The names say nothing about what the arguments are, which makes the recursion and the calls on the connection manager hard to follow. The parameters should have names that describe their roles. Behaviour must stay exactly the same.

Right now `process` takes a `ConnectionManager` called `first` and a `Segment` called `second`. It walks the segment's cursor and builds a node for each step. When the resolved state is non-zero and the manager accepts the current size, it recurses on the shifted segment. Inside that body, `first.accepts`, `first.shift` and `second.items()` read like positional placeholders. The reader has to look back at the signature to see which object is the manager and which is the segment. I am renaming the two parameters to `manager` and `segment` so that every use describes itself. The `SortPass.runPass` parameters get the same treatment, to `items` and `target`.

This is a rename only. The types, the order of the parameters, the `value` parameter, the `done` read from `SortConfig.singlePass`, and the recursive call all stay the same. Callers pass arguments by position, so they are not affected. I still need to check that no local variable or field in scope already uses the name `manager` or `segment`, because a clash could shadow it. The existing tests for this sort step should pass without any change.